When an admin searches contracts by VIN in the drawer and nothing matches, the list just goes empty without any explanation. The user should instead see a toast saying "No contract matches this VIN", so they know the search ran and found nothing.

Right now, in the drawer's admin contract search, a VIN like "ZZZ" re-enables btnAdminSearch once the search finishes and leaves the RecyclerView `rv` with zero items. The user gets no signal that anything happened. The fix belongs where the search result comes back and the adapter is refilled. I still need to check exactly where that is, probably the drawer or admin-search component. When the returned list is empty, it should show a Toast with the text "No contract matches this VIN". That string probably belongs in the string resources rather than hardcoded.

A toast is the light choice here. An empty-state view inside the list would mean layout changes, and this only needs a passing message. The toast must appear only for an empty result and not on errors, which probably have their own handling. In ContractListTest, after the "ZZZ" search, I'll assert the empty adapter and also check ShadowToast.getTextOfLatestToast() for the exact text. The later "cu12" search still has to populate the list normally.